The enemy-kinds test class carries its own private routine for teleporting the hero to a spot on the map (pause the app, set the position in 1/256-pixel units, save it as the last position, resume, wait two frames), and the level tests already have a shared helper that does this job. Two copies of the same setup step can drift apart, so a fix to how the hero is placed would have to be made twice. The enemy tests should use the existing shared placement helper, with no change in what any test checks.

Right now the enemy-kinds test defines an instance method place(x, y) that pauses the app through Emulator.access(), invokes setPosition on the hero field with x << 8, y << 8 and 0, invokes saveLastPosition, restarts the app and waits two frames. The setup routine that arms the hero ends by calling it, and fifteen test steps call it directly to move the hero next to the critter, leaper, ambusher, cannon, UFO, gunner, shooter, the box-mode enemies and the brute.

The level tests already expose a static place(x, y) on LevelTest that probably does the same thing. Keeping a private copy here is pure duplication: if the way a hero is teleported ever has to change, for example more frames to settle or another state to reset, one copy gets fixed and the other silently keeps the old behaviour, and tests in the two classes stop agreeing on what "placed at x, y" means. So I want every call site here to go through LevelTest.place and drop the local method entirely.

I could instead keep the local method as a one-line wrapper delegating to LevelTest.place, which would leave all call sites untouched. I prefer calling LevelTest.place directly everywhere: a wrapper with the same name hides where the behaviour lives and invites someone to add logic back into it. The call sites already use the Emulator statics freely, so one more static helper fits the style.

The one real difference to watch is which hero gets moved. The local method used this class's hero field, which the tests reassign from Game.hero after each startLevel, including the level-7 restart partway through one test. A static helper in another class cannot see that field, so it probably looks up the hero itself, likely through Game.hero at call time. That still needs a look: if it caches a hero or reads a stale reference, placements after startLevel would move an old object and the following waits would time out. I also need to confirm it pauses and resumes the app the same way, applies the same << 8 scaling and 0 for the third coordinate, calls saveLastPosition, and waits at least the two frames the assertions here are timed around, since several checks like waitFor on health or state begin right after placement. The brute case passes a computed y, posY / 256 + 30, so it must take plain pixel ints as the old method did.

Nothing else has to change in this file beyond the call sites and the end of the arming routine; health, weapon and weapon-count setup stay as they are. LevelTest.place must be accessible from this class, which it is if it is static and at least package-visible in the same package, something to verify before relying on it.

There is no new behaviour to test; the existing enemy-kinds tests are the check. They should pass unchanged, and the ones most sensitive to placement are the mid-test level switch to level 7 followed by placement at 200, 600 and the sequences that place the hero and immediately wait a fixed number of frames for a state or health change. If those still hit their target values within the same frame limits, the shared helper is a faithful replacement.